Touches just below the board are read as hits on its bottom row. A press or release in the strip a little under the grid (y from 128 up to 160) counts as row 0, so swipes can start or end on tiles the player never touched. Any touch below y 160 should give a row outside the board, and be ignored, on every game screen.

Down and up handlers turn the touch y into a row with (int)(touchPoint.b / 32.0f - 5.0f). The comment says cells are 32 units and rows start 5 cells (160 units) up. The subtraction happens before the cast, and the int cast truncates toward zero. So a value like -0.9 becomes 0, and any y from 128 up to 192 lands on row 0. The bounds check after the release accepts rows 0 to 6, meant to be y 160 up to 384. Because of the truncation, the 32-unit strip under the board also passes as row 0.

I will cast the quotient first and subtract 5 after: (int)(touchPoint.b / 32.0f) - 5. For y at or above 0 the cast just drops the fraction. Then y below 160 gives -5 through -1, and the row check rejects it. Points in range do not move: y 200 is still row 1. I could use Math.floor, but that adds a call where a reordering is enough. The column formula stays as it is. The same truncation appears in the other game screens and in GameController, whose y-based field is named touchCol/dragCol. They all need the same fix and an updated comment. A test should check that y 150 is rejected, y 160 is row 0, y 200 is row 1 and y 383 is row 6.